The assessment list shows a different set of surveys after a sync than it does when the screen first opens. After a sync, retailer surveys and surveys whose Role or New User criteria exclude the current user come back into the list. The list should apply the same filters in both cases.

The Role criterion also crashes when the current user's record cannot be found locally. Such a survey should simply be hidden.

Rows with an image URL reveal the wrong view, so the image is not shown. Each image download should also release its stream and connection when it finishes.

On the first load, the fragment queries QuestionnaireDB for active assessments with survey_at_retailer = 'false' and an end_date not before today. The query keeps global surveys and those mapped to one of the user's territories. A loop then drops rows whose criteria exclude the user. A Role criterion removes the row unless some Role criterion of that questionnaire matches the user's role_id. A New User criterion removes it depending on how create_date compares with the application's new_days setting.

raiseSyncFinish rebuilds mRecordsList with a weaker query. It has no survey_at_retailer condition. It does the territory filtering in Java, and it never runs the criteria loop. That is why the list changes after a sync.

I will move the criteria loop out of the first-load code into a private method, removeFailingCriteria. The first load and raiseSyncFinish will both call it, in raiseSyncFinish right after the territory pruning and before the adapter is refreshed. I will also add survey_at_retailer = 'false' to the sync query.

Copying the loop into raiseSyncFinish would mean two copies that drift apart. I could also replace the sync query with the first-load SQL, territory subquery included. I'm leaving the Java-side territory pruning alone for now, because it already keeps global surveys and mapped ones. The change stays limited to the two filters that are actually missing. The helper keeps the existing collect-then-remove pattern, since removing rows inside the for-each over mRecordsList would break the iteration.

In the Role branch, currentuser is dereferenced through getM2ORecord("role_id") with no null check. If ResUsersDB has no row for the current user id, the first Role criterion fails with a null pointer. I will treat a missing user as not matching the role, so the row is added to removeRecord and the loop breaks. The New User branch already guards against a null user and keeps the row in that case. I leave that as it is. Both remaining guards stay as they are: the size check before removal and the break that adds a row at most once. removeFailingCriteria declares throws Exception. In raiseSyncFinish the call sits inside the existing try. On the first-load side I still need to confirm the enclosing method handles or declares it.

In the row view, the image_url branch currently makes viewContentButton visible. That branch is about the image, and the comments describe contentImg as the target of the decoded bitmap, so contentImg should be the view made visible. I still need to check that nothing else depended on viewContentButton becoming visible there.

The background download calls BitmapFactory.decodeStream(conn.getInputStream()) and never closes the stream. I will keep the InputStream in a local and close it in a finally block. When the connection is an HttpURLConnection, I will also disconnect it. The instrumented connection is probably one for http and https URLs. If getInputStream itself throws, there is nothing to close, and the callable fails as it does now.

Tests should check the following after raiseSyncFinish:
- a survey with survey_at_retailer = 'true' stays out of the list;
- a survey with a non-matching Role criterion stays out;
- a New User criterion gives the same result as on the first load.

A Role criterion with no local user row should hide the survey rather than throw. A New User criterion in that case should keep it. A row with an image URL should end up with contentImg visible.